The date label formatter for the number picker declares its date using an unclear short type name and reads the timestamp through an unclear field. I want it to use the plain Joda-Time date-time API, like the other date code, so it is readable and keeps working the same.

Right now `format` builds the label date from `new LocalDate(1, 1, 1).plusDays(value).toDateTimeAtStartOfDay()`, which is a Joda `DateTime`, but stores it in a variable typed `pn.b_2`. It then passes `date.a` as the millisecond argument to `DateUtils.formatDateTime` with flags 524314. Neither name says what it is. I will declare the variable as `org.joda.time.DateTime` and read the instant with `getMillis()`. That is probably the same value `.a` held, so the labels should not change. The same switch is happening in the bottom sheet fields, `DDay`, `DateRangeListener` and the picker listeners, so every caller agrees on one type.

The "today" check through `androidx.activity.o_2.f(date)` stays as it is. Its parameter type still needs a look to confirm it accepts a `DateTime` without a cast. A test should pin down two things. For a value that maps to the current day, the result is the localized "today" string. For other days, the label still has the spaces collapsed and trimmed, with no brackets or commas.